In SimPinChangeDialog there is a private field named `Width` that holds the dialog's height. It is set in init() and used again when createGUI resizes the dialog. Because of the name, every reader has to stop and work this out, and the javadoc on init() has to warn about it. The field should be named for what it holds, and that comment should describe the behaviour rather than the naming trap. How the dialog sizes itself must not change.

In init() the private int `Width` is set to 270+n_increaseInHeight+n_increaseInHeightAddValue (295) when the UT is "AddValue", and to 255+15+0 (270) otherwise. It is passed as the second argument of dialog.setSize(475, …), which is the height. Later createGUI calls dialog.setSize(width, Width), where the local `width` is the computed dialog width, capped at maxwidth. So the field is always the height. The javadoc on init() even has to say "Despite its name" and point to a line number, which goes stale as soon as the file changes. Having a local `width` and a field `Width` in the same method makes it worse, because they differ only by case.

I am renaming the field to `height`. That follows the lowercase field style of n_increaseInHeight and matches what the value means. It does not clash with the local `width` in createGUI. I considered a longer name like m_dialogHeight to match the m_ prefix on the Swing components, but the nearby int fields have no m_ prefix, and `height` reads naturally in setSize(width, height).

All uses need updating: the declaration, both branches of init(), and the setSize call in createGUI. The field is private, so nothing outside this class can refer to it. I am also rewriting the javadoc to say that createGUI reuses the height set here, and dropping the line-number reference. The arithmetic stays the same, so the dialog should still come out 295 px tall for "AddValue" and 270 px otherwise. Any test only needs to check those two heights after createGUI.